The binder-death handling creates throwaway local variables (`concat`, `concat2`) that hold a service name just long enough to build an error message. They add noise without meaning. The message construction should be inlined so the loops read plainly. Behaviour must stay exactly the same.

In both death paths, the one over `manager.pendingCalls` and the one over `client.pendingCalls`, the code first stores `String.valueOf(serviceName)` in a local and then concatenates " : Binder has died." onto it to build the `RemoteException`. The locals are used only once. Their names tell the reader nothing. I will fold the expression straight into the `RemoteException` constructor. In the client loop the `remoteException` local stays, because it is passed on to `trySetException`. The same kind of cleanup is probably going on in sibling classes, with inlined arrays and StringBuilders.

There is nothing to redesign. `String.valueOf` still covers a null `serviceName`, giving "null", so the message text is the same as before. Evaluation order within each iteration is also unchanged. A test should pin down one thing: when the binder dies, every pending call fails with a `RemoteException` whose message is the service name followed by " : Binder has died.", and afterwards the manager's pending list is cleared.